The message notification settings block no longer matches the shared settings components. The switch rows, divider and confirmation dialog it uses have been reworked across the settings screens, and this block still calls them the old way. Its vibration row is also bound to two oddly named click helpers instead of actually toggling message vibration. The block should build against the current components again. The message toggle and the vibration toggle should each respond both to the switch and to a tap on the row. The "system notifications disabled" dialog should close when OK is pressed.

Right now `MessageNotificationSettingOptions` hands the messages `SwitchOptionItem` an `onRowClick` and a `subOptionClick`. The comments say the first carries the new value and the second carries none, which makes the sub-option path flip local state. `isSystemSettingsEnabled` is read as a property. The vibration row gets `DateClickAction(viewModel = soundSettingsViewModel)` and `TimeClickAction(...)`. I can't tell what those names are meant to do, and they clearly don't route through `onVibrationToggleUpdate`. The divider uses `startOffset`, and the dialog uses `positiveLabel`/`positiveAction`. The other screens are moving to a single vocabulary: `startIndent` for `BjnDivider`, `confirmButtonText`/`dismissButtonText`/`onDismissRequest` for `ShowDialog`, and `leadingContent` for `Header`. So this file has to follow.

I keep the existing bodies and just rebind them to the two callbacks the switch item now expects. `onSwitchStateChanged` receives the new checked value. `onRowClick` takes over the old sub-option role, flipping the current state. Both still branch on `isSystemSettingsEnabled()`, which I now call as a function, presumably because the view model now exposes it that way. For vibration I avoid wrapper objects and call `soundSettingsViewModel.onVibrationToggleUpdate` directly with `SoundOption.MESSAGING`. The switch passes `it`. The row passes the negation of `messageVibrationSettingState.value`, so both paths read the view model state the toggle already displays. For the dialog, the OK label goes to `confirmButtonText` and the reset of `systemNotificationSettingDisabled` goes to `onDismissRequest`. The help screen wires its confirm path the same way, so the confirm button probably ends up invoking `onDismissRequest`. I still need to look at `ShowDialog` to confirm that pressing OK, and not only a back or outside tap, clears the flag.

Tests should pin several things. A switch toggle and a row tap must land on the same vibration value. A row tap must invert the current state. When system notifications are off, the messages toggle must not change and the disabled dialog must appear. Pressing OK must hide that dialog again.